The settings screen's injector and activity call opaque, unclear names: `d.b_2`, `b.h_2`, `hiltActivity.b()`, `r()`, `o()`, `k().d()`. They should use the real AndroidX framework API names, and the injected settings should carry their proper preferences type. Then the code can be read, compiled against the real libraries and maintained without guessing what each call does.

Today `SettingsActivityInjector` implements an unclear interface `d.b_2`. Its single method `a(b.h_2 context)` runs once when the context becomes available. It flips `injected`, fetches the generated component through `hiltActivity.b()`, then fills `settings` and `uiStatePrefs` from the app component's providers. By its shape this is AndroidX's `OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`, and `b()` is probably `generatedComponent()`. I'll switch to those real names and keep the injection logic exactly as it is.

The `preferencesProvider` cast goes from `AppSettings` to `AppPreferences`. I still need to check that the `settings` field on `SettingsActivity` is declared with that type, and that the provider really yields it. Otherwise the cast fails at runtime. In `SettingsActivity` itself I'll make the same kind of rename: `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and the back dispatcher. A test should open the settings screen and check two things: both fields are injected once, and the up button navigates back.